The new-voicemail notification test's name and class description only mention the notification and its tap, call, reply and dismiss actions. They should also say that the test covers the almost-full mailbox warning and its Cancel, so a failure report shows what actually broke.

The class javadoc says the test covers the new-voicemail notification that a SYNC SMS leads to, and what its tap, call, reply and dismissal do. The single test method, syncedVoicemailIsNotifiedAndItsActionsCallReplyOpenAndDismiss, matches that. The test body sets a quota on mCarrier.imap and delivers one message. Probably it then fills the box further to raise the almost-full warning and presses its Cancel, but I need to read the rest of the body to confirm. If it does, the name and doc no longer describe the scenario, and a failure in the warning part would be reported under a name that never mentions it.

I am choosing to keep one longer method and extend its name and doc, not split the warning into its own test. The warning follows from the same delivered-mail state, so splitting it would mean rebuilding that state. This edit changes no behaviour and affects nothing outside this file. The assertions stay as they are, and they already pin the warning and its Cancel if the body covers them.